Several parameter names in the base activity and fragment classes don't say what they hold. A title string is called `strId`, and a light-mode flag appears as `IsLightModel`, `b` or even `isDark`. Callers misread these, so the names should describe the values plainly.

In `BaseFragmentActivity`, `setTitleView(String strId)` takes a title text, not a resource id. It sets an empty title when the string is null or empty. `setSysTitleColor(int colorInt, boolean IsLightModel)` returns early on a negative colour, colours the bar, and then calls `setLightMode` when the flag is true and `setDarkMode` otherwise. So the flag means "light mode". `IsLightModel` says roughly that, but the capital letter and the "Model" typo make it odd. I'm renaming these to `title` and `isLightMode`. The method signatures only lose parameter names, so callers and overrides need no change and behaviour stays the same.

The same flag is spelled `b` in `BaseProjectFragment.setSysTitleColor`. In `BaseProjectFragmentActivity.setSysTranslucentTitleColor` it is called `isDark`, although true there leads to `setLightMode`. That name is actually the opposite of what the code does. I'm renaming all of them to `isLightMode` so every caller reads the same meaning. While I'm in these files I'm also cleaning up `data` to `clipTimestamp`, `callback` to `json`, and the `pullToRefreshScrollView` parameters to `view`. Since nothing changes at runtime, the existing behaviour is the only thing to confirm, including the null/empty title case and the light/dark branch.